The tips page test and the hardware page test each drive the screen-brightness dialog with the same seven steps: check the value shown, move the bar, press apply, confirm the system setting changed and the dialog closed. The steps differ only in the two values. The two copies can drift apart, so both tests should check the brightness dialog in one consistent way.

Today TipsPageTest and HardwarePageTest each fetch the latest dialog through ShadowDialog and find the SeekBar by s_bar_brightness_control. They assert its progress, set a new value, and click button_apply_brightness. Then they read SCREEN_BRIGHTNESS from Settings.System and assert that the dialog is no longer showing. Only the shown and moved values differ: 200 to 40 in one test, 60 to 200 in the other. The Platform class already holds static device-state helpers shared by the page tests, so I'll put a static helper there that takes the context, the expected shown value and the moved value.

One detail: the old tests call getInt without a default, which throws if the setting is missing. In the helper I'll pass -1 as the default, so a missing setting fails the assertEquals instead of throwing. That needs imports for Dialog, SeekBar, Settings and ShadowDialog, plus the static assertEquals and assertFalse. In HardwarePageTest the later Radio step reassigned the local dialog variable, so it now has to declare it. The SeekBar imports in both tests become unused and can go.